Covers, series and category images and the member's head image never show. The application sets its image loader to null, so the NetworkImageViews have nothing to load through. The server settings also start empty: there is no API server address, and the file server address stays unset until the app info reply arrives. Images should load through one shared loader and be cached in memory and on disk, so screens do not refetch them. Closing the viewer should free the bitmaps it filled. Both server addresses should have usable defaults.

Today `onCreate` builds and starts the Volley `requestQueue` but leaves `imageLoader` null. Every view that calls `setImageUrl` with it therefore loads nothing. `releaseResources` is documented as dropping the viewer's cached bitmaps, but its body is empty. `ServerConfig` has only `fileServerUrl`, with no default value. The new URL helpers fall back to an empty file server when it is null, so until the app info reply sets it they build bare paths such as "/files/...".

I'll give the application a `MemoryImageCache` and a `FileImageCache` as public fields. On top of them sits a `CombinedImageCache` that checks memory first, then disk, and copies disk hits into memory. That combined cache is what I pass to `new ImageLoader(requestQueue, bitmapCache)`. The combined cache probably reads `memoryCache` and `fileCache` from `VVPApplication.instance` on each call instead of holding its own references. That way `releaseResources` can simply replace `memoryCache` with a fresh instance, and the test can swap in clean caches. I prefer this to giving the combined cache private layers, which would need a separate clear method. Disk writes go through the app's executor, so the test can make them run at once.

One edge case is the cache key. Volley asks the cache with a size prefix in front of the URL, while the disk and memory entries are keyed by `CacheUtil.toCacheKey(URL)`. A prefixed key must still find the same entry. The test should cover three things: a put lands in both layers under the URL key, a disk-only entry found with Volley's prefixed key is copied into memory, and a miss in both layers returns null. Finally, `ServerConfig` gets an `apiServerUrl` and defaults for both addresses, and the request code probably still needs a look to make sure it reads them from there.